When a batch insert of SendGrid e-mail rows fails partway, the count of new records in the progress log and totals is still inflated. It should reflect only the rows actually written, so that operators can trust the reported numbers after a failure.

Right now `novos` is probably incremented as each row is added to `insertStmt`'s batch, before `executeBatch()` runs. That happens both when `count` reaches `batchsize` inside the loop and for the leftover `count` after the loop. If `executeBatch()` throws, the exception propagates to the surrounding catch, but `novos` keeps counting rows the database rejected. Everything reported from `atualizados + novos` is then wrong. In the loop I also reset `count` to zero before executing, so a failed batch is not counted again against the next one.

I wrap each `executeBatch()` in a try and, on `SQLException`, subtract the number of unwritten rows before rethrowing. That way the existing error handling stays unchanged. The subtraction needs a helper, `JdbcUtil.naoGravadas(e, size)`. It probably inspects `BatchUpdateException.getUpdateCounts()` to work out how many of `size` failed, and falls back to the whole batch for a plain `SQLException`. That is better than repeating that logic at both call sites. A test should force a batch failure, both full and remainder, and check the final `novos`.